Closing the main screen doesn't stop it from listening for delay reports. If a report tagged with the signed-in user's own id arrives afterwards, the closed screen still reacts and thanks the user. A destroyed screen should hear nothing further, so it doesn't act on a dead activity or keep it alive.

The test helper `plant` always writes "another rider" as the `userId`, so no test can stand in for the user's own report coming back through the "delayed" reference. The thank-you path probably fires only when a report's `userId` matches the current user's uid. The screen's Firebase listener on "delayed" is probably attached while the activity lives and never detached, so it keeps firing after `pause().stop().destroy()`. That still needs a look in the main activity. The fix I want is to pair registration with teardown, detaching the listener when the activity is destroyed. The splash screen now does the same with its broadcast receiver in `onDestroy`. Guarding the callback with a "destroyed" flag would hide the symptom but leave the listener holding the activity.

For the test, I keep the existing three-argument `plant` and have it delegate to a new overload that takes a `userId`, so the current tests behave as before. The new test starts the app and destroys the main activity. It then plants a report at KJ20 using `FirebaseAuth`'s current uid, pumps, and asserts that `thanked()` is false.